RoundedImageView clips its rounded corners in a way that discards the clip already on the canvas, so the image can draw outside its parent's bounds. It also can't be inflated from XML, which needs a (Context, AttributeSet) constructor. Both should work normally.

Right now onDraw builds a rounded-rect path over the view's width and height and calls canvas.clipPath with Region.Op.REPLACE. REPLACE sets the clip outright and throws away whatever clip the canvas already had. When the view sits inside a scrolling or clipping parent, the image can paint past the parent's edges. On newer Android versions REPLACE is also discouraged for clipPath and may not be honored, so relying on it is fragile anyway. The default clipPath intersects with the current clip, which is exactly what I want. Once it's gone, the Region import is unused.

The class only has a three-argument constructor. Layout inflation calls the two-argument one, so I'm adding it and delegating with a defStyle of 0, which probably matches how init expects to run. A test should check that inflating from XML succeeds and that a view scrolled partly outside a clipping parent draws nothing beyond the parent's bounds.